The Robolectric test harness that drives the app like a phone can launch the app, find views by id, type into fields and click them. It cannot yet take a user through account creation or login, so no test covers the path from a new phone number to a logged-in user on the main tabs. Tests need to register through the real screens (phone number, SMS code, agreeing to the terms, setting a password) and then log in with those credentials. Some buttons along the way, such as the dialog's "下一步", are reachable only by their visible text, not by an id.

Phone is the helper that drives the app under Robolectric. It starts the manifest's launcher, lets me check which activity is on top with top(Class), find(id) throws an AssertionError when the id is not on the top activity, and it already has type, click, back and visibleTexts. All of it assumes I know a view's id on the top activity. Account flows break that. After the captcha step, the "下一步" step probably sits in a dialog or in a view with no useful id, and find only searches the top activity.

So first I need to click by visible text. I check the latest dialog from ShadowDialog.getLatestDialog(), but only when it is still showing. Then I fall back to the decor view of the settled activity. The search walks the tree depth first, skips any view that is not shown, and compares the trimmed text of each TextView exactly. If the match is a label inside a clickable container, I climb through the parents until I reach something clickable, then reuse the existing click. When nothing matches, the error names the top activity and lists visibleTexts(), so a failing test shows what was actually on screen. Looking in the dialog first matters, because the activity behind it can show the same words.

With that in place, signUp can follow the real screens. Starting on LoginActivity it taps bt_register, checks RegisterActivity, types the phone number, taps btn_captcha, and reads the code with Sms.lastCode(tel) instead of hard-coding one. It ticks cb_agreeprotocol with setChecked rather than a click so the state can't flip by accident, clicks "下一步", and fills both password fields on PasswordSettingActivity. It ends by asserting ProfileActivity. logIn launches the app, expects LoginActivity when no user is saved, submits the credentials and returns the HMTabHostActivity. Returning it lets tests inspect the tabs. Each step asserts the expected activity with top, so a broken transition fails at the step where it happens, not later.

I could have given the dialog button an id and kept everything id-based. But a test that clicks what the user reads is closer to how the phone is really used, and it works for dialog buttons we don't lay out ourselves. The cost is that the tests now depend on the exact wording, which is acceptable here.

The test should register a number, check that the current user has the default nickname "无", then start a fresh Phone and log in with the same number and password, ending on the tabs. That shows the stored account survives into a new session. Sms.lastCode and HMApplication.getCurrentUser need to behave as this expects, which is worth confirming in the backend code.